The HTTP code in the splash screen and request thread is hard to read. It opens connections with a bare numeric mode, and it casts an already-typed HttpConnection to InputConnection just to read from it. It should express the same behaviour plainly, so that later maintenance is less error-prone.

In SplashScreen the game-info request calls Connector.open(url, 1). The literal 1 is the read-only mode, but the reader has to know that. The code then casts the HttpConnection back to InputConnection before calling openInputStream. HttpConnection already inherits openInputStream through its interface chain, so the cast adds nothing. I'll pass Connector.READ instead of the magic number and call openInputStream directly on the typed connection. That makes the InputConnection import unused, so it goes. Behaviour stays the same: same mode value, same stream, same response-code check against 200.

RequestThread does the same things, so it gets the same treatment. Its StringBuffer expressions are built and thrown away as if they were logging, so they have no effect and can be dropped. The other HTTP call sites probably need a look for the same pattern. A test would be a request that still returns 200 and is read fully into the buffer.